The purchase order status grid's stockroom column does not show the stockroom code the way the status column already shows its code. The orders the grid gets from the purchase order header query carry only a stockroom ID. That means the grid has no code it can show. Each loaded purchase order header should come with its stockroom's code filled in, so the grid can show a readable stockroom code such as "PO-CONTROL" for each order.

The query that loads purchase order headers already left-joins STATUS, and for a non-null status it fills in the status type and code on the order. The stockroom only gets `new StockRoom(stockRoomID)` built from column 12, so its code is never set. Whatever renders the stockroom column therefore has no code to show. The pattern that fits is the one the status column uses. I will left-join STOCKROOM as `sr` on `sr.STOCKROOM_ID = h.STOCKROOM_ID`, select `sr.CODE` as column 13, and set it on the new StockRoom. I could instead look up each stockroom separately after the query, but that means one extra query per row, and the join is both cheaper and consistent with how status is handled.

It has to be a left join. Orders without a stockroom must still load, and their stockroom should stay null, as it is now. So I turn the `wasNull` ternary into an if block and create and fill the StockRoom only when the ID is present. The extra column goes at the end, so existing column positions and `order by h.PURCHASEORDERNUMBER` stay the same. Any caller's `where` text should probably qualify its columns, since STOCKROOM may share column names such as CODE; that still needs a look. The control test should check that column 4 of the first grid row reads "PO-CONTROL", alongside the existing checks on order numbers.